View models get their one-shot event flows from the devicedetails package through three differently named helpers: MutableEventFlow, eventFlow and createEventFlow. The same thing should be reached by one consistently named factory. That way readers and new view models don't have to guess which helper to use.

Right now SettingsViewModel and LogViewModel call MutableEventFlow, DeviceDetailViewModel calls eventFlow, and CharacteristicDetailViewModel calls createEventFlow. Each one builds a MutableSharedFlow that is then exposed through asSharedFlow. The capitalised MutableEventFlow reads like a constructor or type, which is misleading for what is probably a plain top-level function. I'm settling on a single lowercase factory, mutableEventFlow, in com.belmevio.lightblueexplorer.ui.devicedetails. The name says it returns a mutable flow, and it follows Kotlin function naming.

In this file only the import and the events initialiser change. The type parameter stays SettingsEvent, and eventFlow is still exposed as SharedFlow via asSharedFlow. The helper definitions in devicedetails need to be merged so that only mutableEventFlow is left. Before I delete the old names, I should check their buffer and replay settings so every caller keeps the same behaviour, and search for any other callers. A quick test worth having: an event emitted before collection starts is still delivered the way it was before.